The settings object behind the self-signed certificate generator is being made generic, so its accessors no longer carry certificate-specific names such as common name, organization or validity days. The generator has to keep working against it and still produce the same certificate: the same subject and issuer fields in the same order, and the same expiry period.

Right now `createCertificate` fills a Hashtable keyed by the `X509Principal`/`X509Name` identifiers for CN, O, OU, L, ST and C from `settings.getCommonName()`, `getOrganization()`, `getOrganizationalUnit()`, `getLocality()`, `getState()` and `getCountry()`. It uses that table for both the issuer and the subject DN through the ordered key vector. It sets notAfter to the current time plus `86400000L * settings.getValidityDays()`. Once the settings accessors become positional (first to fifth value, a short value, and an expiration-days count), these calls no longer match. I could keep the old named getters on the settings class as aliases. That would leave two sets of names for the same fields, and the point of the rename is to stop the settings class being tied to X.509 terms. So I map the new accessors here instead.

The order of the mapping is where this can go wrong. First goes to CN, second to O, third to OU, fourth to L, fifth to ST, and the short value to C, since country is the two-letter field. A swap would still compile and would quietly produce a wrong DN. Nothing else in the method needs to change, including the ordered key vector and the signature algorithm choice. Other callers of the old getters probably exist and still need a look. A test should build a certificate from settings with distinct values in every field. It should check that each RDN of the subject and issuer holds the expected value, and that notAfter minus notBefore is close to the expiration days times 86400000 ms.